The megabyte size string in AnimatedDrawableUtil can print a two-digit "decimal", such as "1.10MB", when the leftover kilobytes are between 1000 and 1023. The fraction also drifts from the true value. The output should always show one correct decimal digit from 0 to 9.

Right now the MB branch takes the leftover kilobytes, kb % 1024, and divides by 100 to get the digit after the point. That divisor is decimal, but a megabyte here is 1024 KB, so the leftover can reach 1023. Leftovers of 1000 to 1023 give 10, which appends as "10" after the dot and yields something like "1.10MB". Smaller values are off too. For example, a leftover of 500 prints ".5" even though it is about 0.49 MB. The comment already points out the 10 case.

I'll scale the leftover to tenths of a megabyte: multiply by 10, then divide by 1024. The leftover is at most 1023, so the result is at most 9. The value still floors, which matches how mb itself floors, and there's no risk of int overflow. I'm not rounding, because rounding could produce 10 again and force a carry into mb.

Tests should check that kb=1536 gives "1.5MB", a leftover of 1023 gives "1.9MB", and an exact multiple of 1024 gives ".0".